The contraceptive notification screens (Depo-Provera, NuvaRing, patch, IUD and others) look up their layouts, view ids, strings and colours through separate per-type holder classes such as `IdRes`, `StringRes`, `LayoutRes` and `ColorRes`. Every other Android tool and reader expects the generated `R` class. These parallel lookups make the code harder to follow and can drift out of step with the real resources. I want these fragments to reference resources the standard way. Each screen should look and behave exactly as it does now: same layout, same visibility toggling, same default texts and the same save action.

Right now `DepoProveraNotificationFragment` imports `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.dorsanex` and uses them throughout. `onCreateView` inflates `LayoutRes.depo_provera_notification`. `onViewCreated` pulls the background colour from `ColorRes.white` and finds the toolbar, checkbox, buttons and message view by `IdRes` constants. `updateViews` shows or hides `IdRes.depo_layout` depending on whether `notificationTime > 0`. It also falls back to `StringRes.time_not_specified` and `StringRes.depo_provera_notification_text`. The dialog helpers take their labels from `StringRes` as well, and `onOptionsItemSelected` compares the item id against `IdRes.action_save`.

All of these holders mirror what the build already generates in `R`. The names line up one to one: `IdRes.x` corresponds to `R.id.x`, `StringRes.x` to `R.string.x`, and the same holds for layouts and colours. So the fix is a mechanical substitution. I replace the four imports with a single `com.dorsanex.R` import and rewrite every reference to the matching `R` nested class. I leave the `MenuIds` import alone, because menu handling is outside this cleanup. I also leave the toolbar setup calls `getCompatActivity().C(toolbar)` and `.v().r(true)` untouched. Their naming is unclear, but they are not resource lookups and are not mine to change here.

I could have kept the holders and just made them delegate to `R`. That would preserve the indirection this task is meant to remove, and readers would still hop through an extra class. Referencing `R` directly is what the surrounding Android APIs (`findViewById`, `inflate`, `getString`, `setTitle`) are designed for. It also makes lint's resource-type checks meaningful.

There are a few details to watch. `setText` and `Toolbar.setTitle` are overloaded for `int` resource ids and `CharSequence`. `R.string` fields are ints, so `notificationTimeButton.setText(R.string.time_not_specified)` and `toolbar.setTitle(R.string.depo_provera_injection)` resolve to the resource-id overloads. That is what the old constants presumably relied on too, but I should confirm the old constants really were resource ids and not literal strings. The save check is an `if` with `==`, not a `switch`. That keeps working even if `R.id` fields end up non-final, as happens in library modules. I should keep it an `if`. `getResources().getColor(...)` stays the same deprecated single-argument call; changing that is a separate concern. If any constant in a holder had no same-named resource, the build will flag it, and I'll need to find the real resource name rather than guess one.

The same pattern repeats across sibling fragments. `NuvaringNotificationFragment` toggles a series of help text views and layouts. `PatchNotificationFragment` has three fallback texts and its own `patch_layout`. `IudNotificationFragment` has `iud_layout`. Each gets the identical import swap and reference rewrite. Other files probably use the holders too and need the same treatment. Once nothing references them, the holder classes may be removable, but that needs a project-wide search first.

A test should pin the behaviour that must not move. It should inflate the Depo-Provera screen and check that the toolbar title is the injection string. It should check that `depo_layout` is visible when a notification time is set and gone otherwise. With an empty custom text, the message view should show the built-in notification text in quotes. Selecting the `action_save` menu item should invoke the save path. Similar checks on the NuvaRing, patch and IUD screens would confirm that the visibility toggling and default-text fallbacks still use the right resources.